The customer screens launch other screens for a result using bare numbers as request codes, such as 50002 for vehicle selection, 54008 for the more-info editor and 51014 for the source tag picker. The same numbers are repeated across several activities and again in each onActivityResult check. Nothing ties them together, so a typo or a reused number silently drops a result. I want every request code on these screens to have one shared, named definition that callers and result handlers both use. The values and behaviour must stay the same.

Right now the add-customer activity uses literals in onClick. The more-info row starts GalnoVexCommMoreinfoEditActivity with 54008. The car row starts Module_Common_VehicleSystemSelectionActivity with 50002. The source row starts GalnoVexCommCusTagActivity with 51014. onActivityResult then compares requestCode against the same three literals, with RESULT_OK, to choose between three actions: filling the vehicle fields, replacing moreinfo_data, or rebuilding the source labels. A comment at the top of that method exists only to remind readers that these numbers have to match. The update activity repeats 50002 and 54008 for the same two child screens. The review, reassign and whole-list screens have their own numbers, such as 51306, 51307, 51308, 51301 and 53023.

The real problem is that the link between starting a screen and handling its result rests only on two literals agreeing. Editing one side, or giving two flows in the same activity the same number, compiles fine and shows up only as a result that quietly does nothing. Because the numbers are scattered through the code, I also can't see which values are in use or whether two flows collide.

I could add private static final fields in each activity. That would fix the match inside one class, but 50002 and 54008 mean the same child screen in both the add and update activities. Per-class fields would duplicate those definitions and still hide collisions. A shared constants class in the base library, which every one of these modules already depends on, gives each code one name and one place to look. So I am importing com.project.baselibrary.AppConstant and using names such as START_ACTIVITY_CARINFO, START_ACTIVITY_ORDER_OTHERINFOEDIT and GOTO_SOURCE on both the launch side and the result side.

The numeric values are the subtle part. I need to check that each constant keeps the number it replaces. Something outside these activities, such as a fragment or a child screen, may still compare against the raw number, and the existing comments still quote 50002, 54008 and 51014, so a changed value would make them wrong. The values probably also need to stay below 65536, because a FragmentActivity rejects larger request codes. Distinct flows within one activity need distinct values, while the same child screen can share one constant across activities. The same substitution has to be made in GalnoVexCusUpdateActivity, GalnoVexCusReviewDefeatDetailsActivity, GalnoVexCusWholeListActivity and GalnoVexCusReviewDefeatListActivity, and the constants have to exist in AppConstant.

For testing, each launch should route its RESULT_OK back into the matching branch. Picking a vehicle should fill the car fields and brandsall_name. Returning from the more-info editor should replace moreinfo_data. Choosing a source should update the labels. A cancelled result should change nothing. A small unit check could also assert that the request-code constants used within a single activity are all different from each other.